The view model that builds the app's Retrofit API clients is very hard to read and maintain. It works through builders, fields and methods with short, meaningless names (single-letter calls, classes like `d0_2.a_2` and `v_2.b_2`), so nobody can tell which URL, converter, call adapter or timeout is being set. Please rewrite it against the standard, well-named Retrofit, OkHttp and RxJava 2 APIs so its intent is clear. Behaviour must not change: the same five API instances, the same base URLs, the same special timeouts for one of them, and the same cleanup when the view model is cleared.

Today the constructor of `ApiViewModel` builds five `ZikirmatikApi` instances. Each goes through a `d0_2.a_2` builder: `c(...)` takes a base URL, `b(od.a_2.c())` adds what is probably the Gson converter factory, `a(new h_2())` adds what is probably the RxJava 2 call adapter, and `d().b()` builds and creates the service, which is then cast to `ZikirmatikApi`. The base URLs are `AppConstants.BASE_URL`, `AppConstants.BASE_URL_WEB`, `s0_2.i0`, `s0_2.j0` and `AppConstants.ANA_SAYFA_API_URL_WEB`. Only the fourth builder, the one for `s0_2.j0`, gets its own client from a `v_2.b_2` builder. Fields `t`, `u` and `v` are set through `d.b(...)` to 2 minutes, 75 seconds and 75 seconds, and `onCleared` calls `disposables.c()`.

None of this says what it does. I am reading meaning in from the argument shapes, and I am inferring the order of `t`, `u` and `v` as connect, read and write timeout, not reading it off names. The existing comment already describes the setup in plain words: one client with 2 minutes and 75 seconds, and no client for the others. So I want the code to say the same thing with `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout`, and `client(...)`.

I am keeping the structure almost line for line rather than pulling the repeated four-step pattern into a helper. A helper would be tidier, but a close mapping makes it easy to check that every builder keeps its URL, converter and adapter, and that only api6 gets the custom client. The other four should keep the default client, so I do not pass one to them. Creation has to name the interface, so `create(ZikirmatikApi.class)` replaces the opaque `b()`. The cast becomes redundant but does no harm. For cleanup I use `dispose()`. In `onCleared` the container is never reused, so disposing it for good is right, and it is probably what `c()` did; I still need to confirm that against the current class. `s0_2.i0` and `s0_2.j0` keep their unclear names, since renaming them reaches past this class. The `new MutableLiveData<>()` calls that are created and thrown away stay as they are.

Outside the class, `AppConstants` moves to the `app.config` import. I need to check that the class really lives there with `BASE_URL`, `BASE_URL_WEB` and `ANA_SAYFA_API_URL_WEB`. The build also needs the Retrofit Gson converter and RxJava 2 adapter artifacts, plus RxJava 2's `io.reactivex.disposables.CompositeDisposable`. If the project is on RxJava 3, the adapter and disposable imports would not match, so that needs a look too. Other code that reads `disposables` and calls `c()` or other short methods on it would break and needs searching.

On edge cases, Retrofit rejects a base URL that does not end with a slash. The old builder probably enforced the same rule, but I should make sure all five constants end correctly, because construction would throw otherwise. Setting the client before or after `baseUrl` makes no difference. Each of the three timeouts must land on the right axis, because swapping connect and read would silently change how long slow requests are allowed to run.

A test should build `ApiViewModel` without an exception, which checks every base URL and the factory wiring. It should call `onCleared` and assert that `disposables.isDisposed()` is true. If the api6 client can be reached, the test should also pin its connect timeout at 2 minutes and its read and write timeouts at 75 seconds.